Several screens still use bare API-level numbers in their SDK version checks. The low-space dialogs also pass the required megabytes through pointless casts such as (int) 2000 and (int) 2000F. The code should read clearly and clear lint warnings, with no change in behaviour.

In HomeActivity the runtime permission request for WRITE_EXTERNAL_STORAGE is guarded by Build.VERSION.SDK_INT >= 23. The comment next to it already explains that this is the API 23 cutoff, but the literal is opaque. PlayActivity has the same check, and DialogWindow gates setVerticalScrollbarThumbDrawable on >= 29. Replacing these with Build.VERSION_CODES.M and Build.VERSION_CODES.Q gives the same thresholds, since those constants are 23 and 29. The comparisons stay the same, so behaviour on every device is unchanged.

The space dialog builds its text with String.valueOf((int) 2000). The cast on an int literal is redundant, so plain String.valueOf(2000) produces the same "2000". In SelectActivity, (int) 2000F and (int) 5500F become 2000 and 5500. The strings are the same because the float values are whole. The (int) casts on deviceSpace and freeSpace must stay, because they drop the fractional part. This is a pure refactor. Any test only needs to confirm that the dialog text and permission behaviour are unchanged.